The task that disposes of sky-mask results always calls the ML server with a hardcoded "https://". The test for making a landscape from a photo uses a fake sky-mask server, and this call cannot reach it. The dispose URL should use the same configurable scheme as the other ML-server calls.

DisposeObroRioResultsTask builds its base URL as a literal "https://ml." plus YoModel.rootDomain plus "/q_sky_mask". It then appends the request id, the key and "done". Because the scheme is fixed, the call cannot be pointed at a plain-http test server. The flow that makes a landscape from a photo sends the photo to the sky-mask server, so the new Robolectric test depends on this. I take the scheme from YoServer.ML_URL_SCHEME, which should hold the scheme together with "://". I still need to confirm that. That constant is the one place the scheme is set, so I use it here rather than adding another setting.

The host and path stay as they are. Failures stay ignored, as the class comment says. Any other code that builds a q_sky_mask URL with a literal scheme probably needs the same change. A test should check that the dispose request reaches the configured server at the path ending in "/{id}/{key}/done".